The study material list adapter is hard to read. Its list field and the per-row variable are called "album", which has nothing to do with study materials. The helper that returns a value or a dash placeholder is named as if it returned a boolean, and its own comment has to warn readers about that. The view holder also casts every findViewById result to TextView even though the cast is redundant. I want the adapter cleaned up so the names describe what it holds and does. What it displays and how it behaves must stay exactly the same.

Right now StudyMaterialAdapter stores an ArrayList of StudyMaterialModel.Data in a final field named albumList. onBindViewHolder pulls each row into a local named album. For class, a null name shows "All", and any other value, including an empty string, is set as-is. Section, title, date and type go through a public helper called isNull, which returns the value or "  --  " when it is null or empty. The Javadoc on isNull admits the name is misleading and says it does not return a boolean. That is a strong sign the name should change rather than be explained. The download link shows when the file is non-empty. A later check on type equal to "Video", compared ignoring case, hides download and shows the video link, and that later check wins.

Nothing here is broken at runtime. The issue is only naming and noise. "album" is most likely left over from a template adapter. Anyone reading the bind code has to translate it in their head, and a call like isNull(material.getSection()) inside setText looks like a boolean being passed where text is expected. The sibling adapters are getting the same treatment (albumList becomes classworkList, movieList becomes homeworkList), so using materialList and material here keeps the set consistent.

For the helper I am choosing valueOrDash. It says what comes back and what the fallback is, so the apology in the doc comment can go and the comment can shrink to a plain description. I considered reusing a shared utility or moving the fallback into the model getters. Either would change more than this cleanup should. Moving it into the model would also change what other callers of getSection and the other getters see. isNull is public, so before renaming I need to search the project for outside callers. I expect none besides this adapter, but I have not confirmed it.

The findViewById casts can go because the generic findViewById infers the target type from the field it is assigned to. Each field is already declared as a TextView, so the compiler supplies the type. This needs a compile SDK where findViewById is generic. The project probably already meets that, since the sibling adapters are dropping their casts too, including the ImageView and LinearLayout ones.

The edge cases I must not disturb are the ones the comments describe. A null class shows "All", but an empty class name stays blank and does not become a dash. The dash string is exactly "  --  " with its spacing. The video check still comes after the file check, so a video row with a file still hides the download link. The click handlers keep passing position. getItemCount just reads the renamed field. The constructor parameter is renamed as well, but its position and type do not change, so callers are unaffected.

A test should pin down valueOrDash. Null and empty input should return "  --  ", and any other string should come back unchanged. A bind-level check should cover the rest of the behaviour. A null class name should show "All" and an empty one should show an empty string. A row whose type is "video" in any letter case should hide download and show the see-video link even when it has a file. A non-video row with a file should show download. If these pass before and after the rename, they show that only names changed.